The ack-parsing code in ResponseParseTask (and similar parsers across the BLE layer) logs its "isXxxCmdAckSuccess: cmd == expected" diagnostics through helper calls on android.support.v4.media.a_2. That is an unclear dependency in a support-library package, and it makes the logging hard to read. The same log messages should come from the standard Android logger, so ack diagnostics stay readable and don't rely on that helper.

In ResponseParseTask, both ack branches (read radar data, expected 353, and open engineering mode, expected 354) build a StringBuilder with a_2.c(...). They then pass the parsed command word, " == ", the expected constant and the "RadarBLEUtils" tag to a_2.e(...). Judging by the arguments, a_2.e probably appends the values and writes an error-level log under that tag, but that still needs a look. I'll replace each pair with one Log.e call using the same tag and the same "prefix: cmd == expected" text. The builder is used only for logging, so nothing else depends on it.

I'll keep the success check exactly as it is: the length of at least 10, the little-endian word from bytes 6 and 7, and the zero status bytes 8 and 9. That also means no log line when data is null or short. The file needs an android.util.Log import. The same substitution goes into the other parsers (AckParser, OtaSendRunnable, CmdAckRunnable, AckCheckTask). Where a_2.c is used only as a builder, plain new StringBuilder works. A test should feed a frame with bytes 6–7 encoding 353 or 354 and zero status, and check it still gives success. A non-zero status byte should still fail.